The theme helpers in the Theme class decide which style to apply by comparing the stored "delight_app_theme" preference against bare numbers: 1 for light, 2 for dark, 3 for transparent. The same literals appear in chatWallpaper and in each of the setAppTheme, setChatTheme, setHomeTheme and setPrefsTheme methods. The meaning of those numbers is kept only in the reader's head. If the numbering changes, or another part of the app defines the theme ids, these checks can quietly drift. The comparisons should refer to the app's shared, named theme identifiers, and which theme gets applied should not change.

Every method in Theme reads "delight_app_theme" through Prefs.getString with a default of "1" and parses it with Integer.parseInt. It then branches on the integer. chatWallpaper returns the "default_wallpaper" drawable when the value is 1 and "night_default_wallpaper" otherwise. The four setters map 1, 2 and 3 to the light, dark and trans variants of their style family, and anything else falls back to the dark variant. The magic numbers are the only link between the stored preference and the styles.

The app already has a Styling class in fahad.albalani.home. I expect it to hold LIGHTTHEME, DARKTHEME and TRANSTHEME constants, and other code probably uses them to describe the same preference. That is the natural single source of truth. I will import Styling and compare against those constants, rather than add a second private set of constants inside Theme. A local enum would be tidier in isolation, but it would create a parallel definition, which is exactly the drift I want to avoid. Before relying on them, I still need to confirm that the three constants are ints equal to 1, 2 and 3. If they differ, or are strings, this becomes a behavior change and not just a readability change.

I am deliberately leaving the rest of each method alone. The default preference value stays the string "1" passed to Prefs.getString. It would read better expressed through LIGHTTHEME, but that field is a string default, not an int comparison, so I will not touch it now. The else branches keep falling back to the dark styles. The try blocks around the setters keep their existing behavior, and chatWallpaper keeps treating every non-light value as night.

The edge cases are unchanged if the constants really are 1, 2 and 3. An unparseable preference still throws from parseInt. In the setters that lands in the existing try, and in chatWallpaper it propagates as before. Unknown numbers still take the dark fallback. No other file needs editing, apart from checking that Styling's constants are accessible from this package, meaning public and static.

A test should pin the mapping. For each stored value "1", "2" and "3", each setter should apply the expected style name. An out-of-range value such as "4" should apply the dark variant. chatWallpaper should return the default wallpaper only for the light value. It is also worth asserting that Styling.LIGHTTHEME, DARKTHEME and TRANSTHEME equal 1, 2 and 3, so a future renumbering is caught. Without that check, such a renumbering would silently reinterpret preferences that users already have saved.